When importing 3D models, a file such as "tower.glb" is matched to markers and looked up using its full file name, extension included. So it never matches a marker named "tower", and the model data is not found. Model import should match files to markers by base name.

In ModelImportTask, each file in the import folder gets a marker name from ModelUtils.parseFileBaseName(StringUtils.normalizeName(f.name)). The same normalized full name goes to readModelData. f.name includes the extension, so the name compared against markers and used for the read carries that suffix. Markers are probably named without it, so imports fail to find their marker or their data. The fix is to use f.nameWithoutExtension in both places, so the matching key and the read key stay consistent. The progress message keeps f.name, and that is fine because the user should see the actual file.

I still need to check that parseFileBaseName and readModelData work with an extension-less name. readModelData might have been appending or expecting a suffix, or parseFileBaseName might have been stripping something. Names with several dots, like "a.b.glb", keep "a.b", which seems right. A test should import a file with an extension and check that it attaches to the marker with the bare name and that its data loads.